The model picker in the selection dialogs gets its list from a general car-model adapter, not from one made for the base model items it actually shows. The picker should keep listing the given base models and return the one the user picks.

Today createModelDialog takes a List<CarModelBase>, wraps it in a CarModelAdapter, and passes it to a SelectListDialog<CarModelBase> titled with StockDialogs_ChooseModel. The dialog is typed on CarModelBase, but the adapter's name points to the general car model. Probably that adapter is moving toward the fuller model type, or is being split, so it no longer fits base models. I want the adapter type to match the element type of the dialog. I will switch the import and the construction to CarModelBaseAdapter and keep the context, the list and the title as they are.

I am choosing a dedicated adapter over casting or widening CarModelAdapter's generic type, because a clear type per item kind keeps the dialog's generic honest. The new adapter has to accept (Context, List<CarModelBase>), just as the call uses it now. Other places that still use CarModelAdapter need a look, to see whether they hold base models too. An empty list should still open an empty dialog. A test should check that the dialog shows every model passed in, in the same order, and hands back the tapped CarModelBase.